Many UI tests reach the level select by repeating the same setup: start a new game, skip the story with key '0', then wait a few frames. LevelDriver.enterLevel1 reaches the same screen by its own longer route through the title and slot taps. Every test should reach the level select one shared way, so a change to the route is made in one place.

Right now ArmUpgradeTest, ArmPickTest, SkillUpgradeTest, LevelSelectTest, PurchasePaidTest, DeleteSlotTest, UpgradeRulesTest and PurchaseDialogTest each open with AppDriver.newGame(), key(KeyEvent.KEYCODE_0) and frames(10). Each of them except PurchaseDialogTest imports key and android.view.KeyEvent only for that. LevelDriver.enterLevel1 gets to the same screen differently: it calls startAtTitle, taps (93, 178), taps slot (9, 2) twice and calls game.keyPressed(48) directly. I'm putting the three-step route into AppDriver as toLevelSelect, which sits next to newGame and key, and calling it everywhere. Then the tests drop the key and KeyEvent imports they no longer use. LevelDriver drops its tap import but keeps KeyEvent, which it probably still uses elsewhere.

Switching enterLevel1 to this route changes how level-1 tests begin. It needs a check that the level select is still showing when tapSlot(6, 16) runs. The existing assertions on screenState, gameState and showTip check the screens reached after each test's later taps, not the level select itself.